The video pager screen no longer builds. Several classes it depends on have changed how they expose state: the room, the presenter's study list, and the study item's audio, video and overlay flags are now reached differently, and the pager still uses the old access style. The same mismatch appears in the scroll adapter, the player item, the emoji fragment and the barrage view model. The pager should compile and work against the current APIs with no change in behaviour. Switching layouts, turning off the local user's audio and video, and detaching the video views must keep working as they do today.

Today the pager reaches its room through getLiveRoom() and its study list through a studyList property on the presenter. It drives the first StudyItem through setZOrderMediaOverlay, setAudioOn and setVideoOn. The presenter now probably exposes the list through a getStudyList() function rather than a property. StudyItem now probably exposes the three flags as Kotlin properties named isZOrderMediaOverlay, isAudioOn and isVideoOn. The base view probably exposes the room as a liveRoom property. None of the old access forms still resolve, so load, changeMode, closeSelfAV and removeAllStudyViewFromParent all fail to compile.

I will update the call sites to the current access forms. Function-style getters become property reads, property reads become getStudyList(), and setter calls become assignments. The other option would be to add compatibility accessors on the presenter and StudyItem so the old calls keep compiling. That would leave two ways to reach the same state, and the sibling files are being updated to the current forms too, such as getStudyView() in the scroll adapter and getRenderView() in the player item. So I will adapt the callers and keep one surface. getStudyList() is now called several times per method. I could cache it in a local, but it should be a cheap getter, so I will keep the edit small.

Behaviour has to stay the same. closeSelfAV still checks ::presenter.isInitialized and a non-empty list before casting item 0. changeMode still checks that the list size is greater than 0 before setting the overlay flag, which is true for every mode except PPT. load still dereferences liveRoom with !!, so a missing room fails there as it does now. The cast of list entries to StudyItem is unchanged.

Beyond this file, the scroll adapter, player item, emoji fragment and barrage view model need the same kind of adjustment. Any other callers of these members still need a look. A test should check four things. Calling closeSelfAV before load does nothing and does not throw. After load, it switches item 0's audio and video off. changeMode sets item 0's overlay flag to false only for PPT and to true for the grid modes. Switching modes detaches every study view from its parent.